The content list screen has several rough edges that can crash it or mark the wrong row. If a dialog is open when the fragment's view is torn down, for example on rotation or navigation, it leaks or ends up tied to a dead window. When no station id is available, creating the list loader returns nothing, which the loader framework may not tolerate. Titles containing characters such as parentheses or plus signs fail to match the current row. Tapping the row after the current item can fail when there is no current content. All four should behave predictably.

At present the fragment keeps a dialog in `mDialog` and does nothing with it when the view goes away, so a dialog shown during a configuration change outlives its window. I will override `onDestroyView` to dismiss it, clear the reference, and set `tempDialogDismiss` so the rest of the fragment can tell the dismissal was forced and not made by the user. How that flag is consumed elsewhere still needs a look to confirm it leads to the intended re-show or cleanup. `onCreateLoader` currently returns null when `usrStationId` is empty. LoaderManager probably rejects a null loader, so I will return a bare `Loader<Cursor>` on the activity instead. It never starts a query, so nothing is delivered and the list keeps its current cursor, as the comment already promises. I will reword that comment to match.

The current-position search calls `itemTitle.matches(cImpl.getTitle())`, which compiles the title as a regex. Metacharacters make literal titles miss, and an unbalanced bracket throws `PatternSyntaxException`. A literal `equals` is what is meant. The existing behaviour stays in place: the last matching row wins, and the previous static value is kept when none match. Quoting the pattern would also work, but a plain comparison is simpler.

In the click handler, the forward branch reads `CurrentContent.Instance.getContent().getContentId()` again even though `cImpl` is already in hand. If the content is null, that call fails. I will guard with `cImpl != null` and use `cImpl.getContentId()`. Tests should cover these cases: a title such as "A (live)" is found as current, an empty station id yields a loader that delivers no cursor, rotating with a dialog open dismisses it without a leak, and a click with no current content does not crash.